When I open the downtime history dialog from a service request, the down periods it offers can belong to the wrong asset. An asset number can exist at more than one site, and status changes recorded for the same number at another site are mixed in with those of the ticket's own asset. The result is wrong or extra periods, with the wrong start and end times. The dialog should show only the down periods of the asset at the ticket's asset site, even when an asset with the same number elsewhere was down during the same time. Downtime reporting and corrections depend on those periods being right.

The downtime history tests currently record asset status rows through a `status` helper that always writes asset TSDDT1 at site BEDFORD. So no existing test ever has two assets sharing a number. An asset is keyed by number and site. The same site blindness has already appeared in other places, such as the licence allocation's asset lookup, which matched on `assetnum` alone. I suspect the downtime history set behind the SR's MODDOWNTIMEHIST relationship, `PmModDowntimeHistSet`, also pulls ASSETSTATUS rows by asset number only. I still need to check how its `setup` selects and pairs the status rows. The fix belongs there: restrict the rows to the ticket's ASSETSITEID rather than trusting the number.

For the test, I keep the existing four-argument `status` helper so the current tests stay unchanged. It will delegate to a new overload that takes the asset number and site.

The new test creates TSDDT2 at NASHUA first and then at BEDFORD. The NASHUA record comes first deliberately, so that any lookup that takes the first match by number lands on the wrong asset.

The SR is raised at BEDFORD with ASSETSITEID BEDFORD. Its asset goes down at 08:00 and comes back at 14:30. In between, the NASHUA asset of the same number goes down at 09:00 and up at 12:00 under a different ticket.

That interleaving is the edge case that matters. With the site ignored, the down and up events pair up wrongly. The likely results are a period ending at 12:00, or more than one period.

The test calls `setup` on the dialog set. It pins two things:
- `count()` is exactly 1.
- The returned period runs from 08:00 to 14:30.

I compare start and end as one concatenated string so a failure shows both values at once.

Beyond the dialog itself, other lookups that resolve an asset by number alone should get the same treatment alongside this one. Their tests follow the same pattern: the number held at a second site, stored first.